When the online cobro search returns Calipso credits, the credit DTOs come back without a value date, without the credit's own Calipso document-account id, and without the voucher's class, branch and number. Screens and the later simulation that order and date credits, or that need to identify the exact voucher, get empty values. These fields should be filled from the credit that is already loaded.

In the Calipso credit branch of the search-and-paging service, the DTO already receives the balances, the issue, due and last-movement dates, the Deimos migration mark and a screen id built from SistemaEnum.CALIPSO and getIdDocCtasCob(). When the document and its voucher type are present, it also gets the voucher type and the payment-medium type. It never sets fechaValor, idDocumentoCuentaCobranza, claseComprobante, sucursalComprobante or numeroComprobante, so anything downstream sees nulls. A Calipso credit has no value date of its own. The Calipso credit-note payment medium now falls back to the issue date in that case, so the DTO should do the same. I'll copy the already formatted issue date into fechaValor instead of formatting the raw date a second time.

getIdDocCtasCob() is probably not a Long, since it needs longValue(), and it can be null. A null has to stay null rather than throw. The class, branch and number come from getIdDocumento(). They go inside the existing null check on the document and its voucher type, so a credit without a document just leaves them unset. A test should pin down three things: fechaValor equals fechaEmision, a null idDocCtasCob maps to null, and the voucher fields are filled only when the document exists.